The test screen keeps its Rx subscription alive after the screen is destroyed, so results can still arrive at a torn-down activity. Its direct OkHttp request also uses http while the rest of the screen uses https. The subscription should end with the screen, and the request should use https.

Right now the request that test() builds posts to the data endpoint with an http scheme, while BASE_URL for Retrofit is already https. I only change the scheme on that URL to https and leave host and path as they are. The Rx chain subscribes with an anonymous Observer<String>, and its onSubscribe does nothing with the Disposable it is handed. Nothing can cancel the stream, so onNext or onError can still run after onDestroy. The anonymous observer holds the activity, which probably also keeps it in memory.

The observer is an Observer, not a Consumer, so subscribe() returns nothing. I keep it that way and store the Disposable in a field, mDisposable, inside onSubscribe. A CompositeDisposable would be too much for a single subscription. In onDestroy I call super first and then dispose only if the field is set, because the chain may never have been subscribed. This matches the countdown fields being added to the other activities. A test should check that once the activity is destroyed, the observer receives no further events, and that the request URL uses https.